The Android ad plugin code has confusing and misspelled names. In the Adlantis icon manager, the icon ad set is held in a variable called `layout`, and the listener callbacks take parameters named `arg0` and `arg1`. Elsewhere there are typos such as `soptID`, `positivelMethod`, `windowLegth` and `futter`. These should read clearly and correctly, with no change in behaviour, so the code is easier to maintain.

In AdlantisIconManager, the `AdlantisIconAdSet` is stored in a local named `layout`. It isn't a layout. It is the object that gets the request listener, takes the `AdlantisIconView` and calls `load()`. Next to the real `LinearLayout`/`RelativeLayout` variables `ll` and `rl`, that name invites confusion. I'll rename it `iconAdSet`. The empty `AdRequestListener` overrides also keep placeholder parameter names. I'll give them `notifier` and, for the int in the two-argument `onReceiveAd`, `count`. That is probably what the int means, though I should check it against the SDK. Parameter names don't affect overriding, so the signatures still match.

This is a pure rename across the plugin, done in the same pass as the typo fixes in the other managers and dialogs. Any public field or parameter that is renamed, like `spotID` on ImobileInterstitialAdManager, needs a search for other Java references. Those references should be updated together so the build still compiles. Unity calls by method name and argument order, so Java parameter renames shouldn't break calls from C#. There's no behaviour to test beyond the build compiling and the ads loading as before.